The bind method in MusicAdapter is hard to read. It reuses two generic integers, i and i2, for different things: first visibility values, then padding values. It also writes visibility as the raw numbers 0 and 8, with only a comment to explain them. Please make this method readable without changing any behavior. Each value should say what it means, so the selection, icon and padding logic can be checked at a glance. The other adapters are getting the same tidy-up.

Right now bindMusicHolder declares i up front and reuses i2 in two roles. i2 first holds the selected-icon visibility, written as 0 or 8, and later holds the start padding. i first holds the inside-icon visibility and later the end padding. The behavior is simple. The selected icon shows only when position equals selectedIndex. The inside icon shows when position is greater than 0. The first item gets px_40 start padding and the last item gets px_20 end padding, so a single-item list gets both. The recycling of variables is what hides this. I'll use the View.VISIBLE and View.GONE constants instead of the literals, which makes the comment about 0 and 8 redundant. I'll give each value its own name: selectedVisibility, insideVisibility, paddingStart, paddingEnd. That also matches the paddingStart naming StickerAdapter already uses.

I'm keeping the if/else blocks as they are rather than folding everything into ternaries. This is meant to be a pure rename, and fewer structural edits make it easy to confirm that nothing shifts. Since the constants have the same values as the old literals, the output is identical. Each new variable is assigned on every branch before use, so definite assignment holds. The music == null path is unaffected. I need to make sure View is imported in this file. A test should check, for positions 0, a middle position and the last one, plus a one-item list, that the icon visibility and padding match the current results.